Starting a panorama does not compile against the current orientation filter and capture session. The start task still uses the old field names for the session's controller and the filter's state. The reset at start must clear the same state the filter actually uses.

When the panorama starts, this task gets the session's CaptureController and posts it to the callback executor. It then resets the tracker's OrientationFilter so the first new reading is taken as it is. The filter now keeps its state in primed, previous and filtered. Its filter method returns the angle unchanged while primed is false. After that it unwraps each delta past ±180 into the running filtered value. The task still writes hasValue and current, and it reads session.captureController. Those names no longer match, so the reset misses the fields the filter uses. I rename the accesses: controller on the session, primed and filtered on the filter.

I keep the reset inline rather than adding a reset method to the filter. That keeps the change small. The logic stays the same: primed false, previous and filtered set to NaN. I probably need to look at other places that touch these fields too. A test should start a panorama twice and check that the first reading after the second start comes back raw. It must not be offset by the accumulated angle from the first sweep.